The letter or text drawn on the user head image ignores the colour and size set through the text setters, such as setUserHeadTextColor. It should follow those values at the next draw and be anti-aliased, as the drawing code's comment already promises. Drawing should also not leave changed canvas state behind.

In UserHeadImage, onDraw calls initPaint on every draw. The comment there says this is so that colours set through the setters show up at the next draw. However, initPaint only sets up backgroundPaint (dither, FILL_AND_STROKE, anti-alias). textPaint never gets textColor or textSize, so text is drawn with whatever the paint held before, probably its defaults. I'll set the colour, size and anti-aliasing on textPaint inside initPaint. I could push the values into textPaint inside each setter instead, but that splits paint setup across two places and goes against the rebuild-per-draw design the comment describes.

I also want onDraw to call canvas.save() before it builds the RectF and draws. Then any clip or transform it applies stays inside this view's drawing. I still need to check that a matching canvas.restore() runs on every path out of onDraw, including early returns, and add one if it is missing.

A test should set a text colour and size, trigger a draw, and check that textPaint carries both. It should then change them after a first draw and confirm that the next draw picks up the new values.